Comments across the codebase call classes "the first-commit X", as in "the first-commit DraftSaveTask2". That qualifier means nothing to a reader and makes the notes look like they point at some other, earlier code. The comments should just name the class they describe.

In saveDraft, the note above the DraftSaveTask2 call says the draft is kept by "the first-commit DraftSaveTask2", with DraftStore.saveDraft storing the course's question draft. The same prefix shows up in comments in the campus editor, the question composer and the course author screen, on DraftSaveJob, PipelineCoroutine, AuditFeedbackLoader and others. The class names are clear enough without it, and the prefix suggests some project history that nobody working in the code can use.

The fix is to delete the word and leave every sentence as it is. I considered rewording the comments more broadly, but that would risk changing what they claim about behaviour. The saveDraft comment becomes "The DraftSaveTask2 keeps it", and its parenthetical stays unchanged. No code changes, so there is nothing to test beyond the build still compiling. Afterwards I should search the project for any "first-commit" left in other files.